The store menu adapter does not build against the project's libraries. Its menu-building chain uses single-letter calls on RxJava 1's Observable and BlockingObservable, on Timber, and on the shared error logger, and none of these match those APIs. The view-holder casts do not fit the base view holder, which takes a type parameter. The header setters only take non-null strings, but the store's name and image URLs can be missing. The adapter should compile, keep showing featured items first and then each non-empty category, log stream errors, and accept null header values.

Today `setMenu`-style code in MenuAdapter builds its rows with a chain of unclear single-letter calls: `Observable.b`, `.a(Func1 …)`, `.b(Func1 …)`, `.g()`, then `BlockingObservable.a(...).a(ArrayList())`, with `LogError.errorLogger()` and `Timber.c`. Reading the lambdas, the intent is clear enough. Take `list.featuredItems` only if it is non-empty and flatten it into item rows. Append every category with non-empty `items`, also flattened via `toItemRows()`. Log any error, collect everything into a list, and block for it with an empty `ArrayList` as the default. With RxJava 1 that maps onto `just`, `filter`, `flatMap`, `concatWith`, `doOnError`, `toList`, then `BlockingObservable.from` and `singleOrDefault`. The empty-menu warning belongs on `Timber.e`.

I keep `concatWith` rather than `mergeWith` because the order matters: featured rows must come before the category rows, and concat guarantees that. The error logger only exposes `create()`, which returns an `Action1<Throwable>` that logs through `Timber.e`, so `doOnError(LogError.create())` is the call to make. The other adapters and SearchMenuFragment use the same `from`/`toList`/`singleOrDefault` shape, so this one matches them.

The base view holder is generic, so a raw `BaseViewHolder` cast no longer compiles. For `unbind()` in `onViewRecycled` a star projection is enough. `bind(items[i])` needs a concrete type argument, so I cast to `BaseViewHolder<Any>`. That is an unchecked cast, and it relies on `onCreateViewHolder` pairing each view type with the right holder, which it probably already does through `viewType()`. The header fields for store name, background image and logo are nullable `String?`, so `setStoreName`, `setHeaderBackgroundImage` and `setLogoImage` should take `String?` and let the header view holder handle null. The callers in the store fragment still need a look to confirm they now pass nullable values without `!!`.

Edge cases to test: empty featured items with some categories should give only category rows. Categories whose `items` is null or empty are skipped. When no rows result at all, the adapter logs the error and returns early without touching `items`. When featured items are present, the featured header row must come first, followed by the featured item rows, then each category's rows in order. The header setters should accept null and still notify item 0.